The query loaders and DAO code hold their Room queries through an opaque type with one-letter methods (J, K, L, M, N). This makes the acquire, bind and release calls hard to read and hard to check. The code should use Room's own query type and method names, with behaviour unchanged.

Each loader (GameDetailLoader, ChatLoader, MoveLoader and the rest) keeps a final field of type d.u.i_2. Its finalize() calls statement.N() to hand the query back once the loader is collected. The DAO builds these queries with i_2.J(sql, count) and binds arguments with K, L and M. Going by the call sites, those are acquire, bindLong, bindNull and bindString, and N is release. The names say none of this. I plan to retype the fields and constructor parameters to androidx.room.RoomSQLiteQuery and call its named methods directly. I am not adding a wrapper, because that would keep the indirection.

Every class that takes the statement has to change together, or the constructors stop matching what WordDaoImpl passes. That includes the anonymous Callables inside WordDaoImpl, GameListQuery and ExplanationQueryFunction. The remaining d.u.i_2 users probably need a look too. Observable behaviour should stay the same. A test should confirm that bound arguments, including the null case for the LIKE search, still reach the query, and that release still runs on finalize.